The key handler in SubmitKeyAdapter is hard to read. It checks raw numeric key codes, 10 and 27, and relies on comments to say they mean Enter and Escape. It also stores TextLabel.controlFlag in a one-letter local named e. The handler should read on its own terms while keeping exactly the same Enter, Ctrl/Shift+Enter and Escape behaviour, so future edits are less error-prone.

Today keyPressed copies TextLabel.controlFlag into a local called e. It compares event.getKeyCode() against literal 10 for Enter and 27 for Escape. In single-line mode, Ctrl or Shift with Enter inserts a newline at the caret, and plain Enter calls owner.finishEditing(true). Escape calls finishEditing(false). After each action the handler returns early unless the flag is set, in which case it falls through to the later checks. The logic is fine. The problem is readability: e says nothing, and the magic numbers need comments to be understood.

I will rename the local to switchOn and use KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. These constants equal 10 and 27, so behaviour is unchanged. The comments then only need to describe intent, not decode numbers. I am deliberately not restructuring the fall-through returns, because that would risk changing behaviour in a pure cleanup. Nothing outside this method needs to change. A test should check that Enter, Shift+Enter and Escape still produce the same finishEditing calls and the same inserted newline with controlFlag both on and off.